The data-binding implementation classes fill their view-id-to-slot maps with raw integer resource ids. Those numbers tell a reader nothing about which view fills each slot. They also silently point at the wrong views whenever resource ids are renumbered. Each map should reference its views by their named ids instead.

Right now the static initializer of ActivityWebViewHtmlBindingImpl puts two literal integers into sViewsWithIds, 2131363301 for slot 1 and 2131362832 for slot 2. Only the comment hints that these are the web view and the progress bar. The binding classes in the same package, such as the login, content-composition and download ones, follow the same pattern. If the R class is regenerated with different values, these literals stop matching and the view lookup breaks without any compile error. I want the maps to reference R.id.web_view and R.id.web_progress_bar, so the compiler ties them to the real ids and the slot meaning reads at a glance.

Doing this needs an import of com.fenmezo.nurinori.pdm.R in each class, and the slot numbers must stay exactly as they are. Those ids probably need to exist in the layout resources, so I should confirm each name resolves. A test should inflate the layout and check that the binding's web view and progress-bar fields are not null, which pins the slot-to-id mapping.